Kanji segments in QR codes decode to the wrong characters. Each 13-bit value is being expanded into a byte pair from the wrong code table, so Japanese text comes out garbled. The two-byte codes should match the Shift JIS values the encoder packed.

This loop in QrSegmentDecoder probably handles the Kanji segment. It turns each 13-bit value into a high byte and a low byte by dividing by 96. It then adds 41377, or 42657 once the assembled value reaches 2560. That is the GB2312-style mapping, not Shift JIS. For Kanji, the value should split on 192: the quotient is the high byte and the remainder the low byte. If the assembled word is below 7936, add 33088. Otherwise add 49472, which covers the upper Shift JIS block. I'm only changing the constants and the worked example in the comment. The byte packing into buffer and the advance of offset stay as they are.

The edge to watch is the boundary. An assembled value of exactly 7936 must take the second offset, so the comparison stays strictly less-than. A test should pin down that 200 decodes to 0x8248. It should also check that a value whose high byte is 0x1F lands in the upper range, for example 5952 giving 0xE040. I still need to check which charset later turns buffer into text. It has to be Shift JIS for this to read correctly.